The cloud tips bar in FullCloudTipsView never shows an icon for tips whose image comes only as a remote `img` value. A non-local `img` is treated as missing and the icon is hidden. Because of this, isCloudTipsShown reports false even when the server sent a usable image. Remote tip images should display whenever `img` is present. Worker tips should also be tagged with the correct source field, so reporting attributes them to clouddrive or web.

Right now refresh prefers `imgPath` when isLocalFile passes, and decodes it at dp(16f). The fallback branch only loads `img` through Glide when `img` is also a local file. A URL from the server therefore always falls through to the hidden-icon branch. Glide can load remote URLs, so the local-file guard on `img` is the bug. I'll change that branch to load whenever `img` is non-empty according to TextUtils.isEmpty. I'm not adding another isLocalFile check, because the point is to accept any source Glide understands. The `imgPath` branch stays first, so a valid local pack still takes precedence. An empty `img` still hides the icon. isCloudTipsShown reads icon visibility, so it starts returning true for remote images without any change of its own. I'll adjust its comment and the refresh comment to describe the new rule.

In setWorkerTips, the source tag is written to `dataFrom`. The field consumers are meant to read is `playFrom`, so I'll write "clouddrive" or "web" there instead and update the comment. It's still worth checking whether anything reads `dataFrom` and depends on it. Tests should cover a remote `img` with a missing `imgPath` showing the icon, an empty `img` hiding it, a local `imgPath` winning over `img`, and `playFrom` being "web" before any refresh.